Several drawing routines use misleading local and parameter names. The stair-icon margin in homeicon and the x/y position arguments of transferView are both called "dammyX"/"dammyY", which reads as "dummy" even though the values really position what gets drawn. The transfer view method takes a parameter named "count" that is actually the index of the station currently shown. These names make the scaling and positioning logic hard to follow. I want them renamed to say what they hold, with rendering staying exactly the same.

Right now homeicon keeps a local dammyX = rate(22) that is added to rate(homeiconX(numS)) when it draws each stair image. The comment beside it says it is the stair margin. It is not a dummy at all, because every stair icon is shifted right by it. In transferView the parameters dammyX and dammyY are the actual origin for every mark, logo, train-name image and romanized name image. The existing comment already spells out that dammyX arrives pre-scaled and dammyY does not, so readers have to keep in mind that these are coordinates. The "dammy" prefix works against that.

The view method in the transfer-drawing class takes index, count, roma and offset. It compares xmlData.getStNameSize() against count + 8 and uses count+index as the station row for getTrans1 through getTrans5, transferHeight and viewTransfer. So count is the position of the first visible station, not a tally of anything. That name invites someone to misuse it as a loop counter.

I'll do plain renames. homeicon's margin becomes marginX. transferView's coordinates become drawX and drawY. view's count becomes current. I considered going further, for example pushing the rate() scaling of drawX into transferView so both axes are handled the same way. That would change the contract with every caller and risk double or missing scaling, so I'm leaving the asymmetry alone. The comment only needs its names updated so it still warns that drawY is scaled inside and drawX outside. The parameter misspelled "plasce" could also be fixed, but I'll leave it to keep this change focused on the position and index names.

All of these are locals or parameters. Java call sites pass arguments by position, so callers of transferView and view need no edits. I still need to check that no other identifier named drawX, drawY, marginX or current already exists in scope inside these methods or their enclosing inner classes, since a field of the same name would be shadowed. A field is the case where behavior could silently change, so it deserves an actual look. I also need to make sure every occurrence inside each method body is renamed, including the arguments in the ellipse, text, boldfont, rect and image calls. Missing one would either fail to compile or, if a field with the old name existed, quietly bind to the wrong value.

Edge cases are minimal because the arithmetic is untouched. The expressions rate(drawY + 31), drawX + rate(66), the nwidth clamp on the roman image and the getStNameSize() - 8 + index branch all keep their exact form. The stair branching on codes below or above 30 is also unchanged apart from the renamed margin.

A test should confirm the output is pixel-identical. Rendering a sample line before and after, with stations near the end of the list, should exercise the current + 8 branch. The sample should also include transfers of each mark type 0 through 6 plus the default image path and a stair row. Each frame should match exactly. Beyond that, a successful compile is the main guard that no reference was missed.